The aquarium items list screen can crash or misbehave when the user leaves it, or when it reloads, while data is still loading. The background loader keeps posting work through getActivity(), which may already be null after the fragment is destroyed. Starting a new load while an old one is running can leave two loaders filling the same list, and the "loading data" dialog can be left on screen or stacked. Also, an image whose name is missing throws instead of falling back to the default image. Loading should stop cleanly, and only the latest load should affect the UI.

Right now each load resets threadIndex and runThread, creates a new "loading data" AlertDialog, and starts a thread. That thread loops while runThread is true and on every pass calls getActivity().runOnUiThread to add one item from Outros. Nothing ties a thread to the fragment's lifetime. After onDestroy, getActivity() can return null, so the loop throws. A second load sets runThread back to true, so any older thread keeps running next to the new one and both touch threadIndex and the list. The old myAlertDialog is simply overwritten and can stay showing. Separately, nomeImagem.equals(null) throws a NullPointerException when getNomeImagem returns null, which is exactly the case it is meant to catch.

I could rely only on runThread, but it is a single shared flag. Resetting it for a new load revives every old loop. So I'll keep a volatile mLoadThread field holding the current loader. Each thread captures itself and loops only while runThread is true and it is still mLoadThread. The posted UI runnable checks that its thread is still mLoadThread before it does anything, because callbacks already queued from a superseded or destroyed load must do nothing. I assign mLoadThread just before start() so the thread sees itself as current. I capture the Activity once before the thread starts and post through that reference instead of calling getActivity() from the background. The runnable body still calls getActivity() in places; the ownership check should stop it running after destroy, though that path is probably worth another look. onDestroy clears mLoadThread and cancels the dialog. A new load cancels any existing dialog before it builds its own. The null check becomes nomeImagem == null.

A test should start a load, destroy the fragment partway, and confirm there's no crash and no items are added afterward. It should also start two loads back to back and confirm only the second populates the list and only one dialog is shown. Finally, an entry with a null image name should fall back to the raw resource.